Turning on visible human-readable text under a barcode currently also makes the encoders reject code text they would otherwise filter, such as letters in EAN-13. Showing the text and refusing invalid text should be two separate settings, so showing text no longer makes generation throw.

Today the `throwOnInvalidText` flag in `LinearOptions`, `Code128Options` and `DataBarOptions` is carried in a field and constructor parameter named `textVisible`. Because of that, `BarcodeFactory` copies `isTextVisible()` into `setThrowOnInvalidText`. `BarcodeText` stores the same flag in a field named `reverse`. So the two meanings are tangled: turning on visible text makes EAN-13, UPC-A and Code 39 throw "codetext is invalid." where they would otherwise drop the letters. In `DataBarOptions` I rename the third constructor argument to `throwOnInvalidText` and pass it up unchanged. Argument order and behaviour stay the same.

I am renaming rather than adding a new flag, because the setters already use the right name. Only the storage and parameter names mislead. The other places need matching changes: the `LinearOptions` field and constructor, the `Code128Options` constructor, and the `BarcodeText` field. `BarcodeFactory` should stop deriving the refusal flag from text visibility. Callers of these constructors probably need checking for any that pass a text-visible value positionally. The tests should pin down that EAN-13 with the text shown still filters "ABC123456789" to "1234567890005", and that the DataBar Limited comment no longer talks about refusal.